The FTP loading use case and the Yandex Disk loading use case each carry their own copy of the rule that decides which files match the requested load data types. The rule is: an empty type list accepts everything, and DOCS also catches "arts_doc" and "barcodes_doc" names. Two copies can drift apart. The file-type rule should live in one place so both sources keep selecting exactly the same files as they do today.

Today the FTP use case filters the listed files with an inline block. It lowercases the file name with the default locale and accepts the file if the type list is empty, or if a requested type's substring appears in the name: "doc" for DOCS, "arts_doc", "barcodes_doc", "crpt_key". It then also requires a DM or Excel extension. LoadDataFromYandexDiskUseCase has the same expression under a different variable name. The real need is one definition of this rule. The extensions file already holds helpers on ExchangeItem.File, such as isCrptKey, hasDmFileExtension and hasExcelFileExtension, so an extension function there taking the list of LoadDataType fits the existing pattern better than a shared utility object or a base class for the use cases.

Behaviour has to stay identical, including the quirk that DOCS matches any name containing "doc", and the use of the default locale for lowercasing. I keep the explanatory comment on the new function so the overlap is documented once. Both callers swap in the call and drop their java.util.Locale import, which moves to the extensions file along with the LoadDataType import. In the FTP filter the extension check still follows the type check; in the Yandex path the type check now runs only for items that are files. A unit test on the extension should cover: an empty list accepting anything; DOCS accepting "arts_doc" and "barcodes_doc" names; ARTS_DOC alone rejecting plain "doc" names; and case-insensitive matching of "CRPT_KEY".